Several names in the battle, resource-pack and score-store code describe the wrong thing. The per-frame method returns a frame's width, the two battle byte buffers hold palette data, one score method returns an entry count and another an entry size, and the battle "heading" field is a ground scroll counter. The names should say what each value really is, so the code reads correctly. The test must keep compiling against the corrected names.

Right now ResourcePack.getFrameFlag hands back something the test already checks against image.getWidth() for every frame, and Sprite.halfWidth shifts it right by one. So it is a width, not a flag. BattleScreen.tileDataA and tileDataB are passed to selectPatchedFrame with a stage index to patch the horizon (frame 3) and ground (frame 2) images. That makes them palette tables, and I'll call them horizonPalettes and groundPalettes. The loader comment about "glyph tables" should change to match. In ScoreStore, extractOffset reads bits 16–27, the entry count, and extractCount reads bits 28–30, the bytes per entry. Those names are wrong and misleading. BattleScreen.heading only drives the stripe bands and moves by 4096 on movement. It is easily confused with player.heading, so it becomes groundScroll.

These are pure renames, so behaviour stays the same. Every caller has to follow: GameScreen's three score-count calls, readValue and writeValue, Sprite, drawBackground, and this test. Each test assertion stays as it is and only uses the new names. It still pins that frame widths match image widths, and that the two palette tables give 8 distinct colours across 4 stages.